When the plugin's saved data file is unreadable, for example empty, loading only prints a stack trace and carries on with no data. A bad data file should stop startup with a clear error. Otherwise the plugin runs in a broken state and could later overwrite the file.

Right now PluginData's loader catches ClassNotFoundException and IOException, prints the stack trace, and returns null. Whatever calls it then gets null and carries on. It probably starts fresh or fails later with a confusing error, and the next save on disable could then overwrite the bad file. An empty or truncated file should stop things at the point of loading. So I'll wrap the exception in an IllegalStateException and throw it. That keeps the original cause and needs no checked-exception changes in callers. Returning an empty PluginData instead would hide the problem, so I won't do that. I still need to check that nothing relies on the null return.

For the test, I'll extend the existing startup test in LeesTeleportationTest. After the first run writes DATA_FILE, I truncate it by opening and closing a PrintStream on it. Then I assert that running again throws IllegalStateException. I'll rename the test to cover this and switch to a wildcard Assertions import so assertThrows is available.